The view-binding code for the wallet history filter sheet looks up child views through an unclear helper, com.bumptech.glide.e_2.r, and imports an unclear runtime.Intrinsics. The lookups and null checks should call the standard, recognizable androidx.viewbinding and Kotlin APIs, so the binding reads clearly and matches the other bindings.

Today the bind code in FilterHistoryWalletBottomSheet finds rcv_history_wallet and then tv_title by calling com.bumptech.glide.e_2.r(view, id). Each call is followed by a null check, and missingId tracks which id was not found. The name says nothing about what the call does, and it ties view lookup to a class under a Glide package. From how it is used it is probably a plain child-view lookup. The import of runtime.Intrinsics is unclear in the same way. I am replacing both with androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, the APIs these call sites most likely stand for. Other bindings such as SharedLayoutBinding, BankListAdapter and FilterListAdapter are getting the same replacement, so everything ends up consistent.

The control flow should not change. tv_title is only checked for presence, missingId moves to tv_title before its lookup, and the LinearRecyclerBinding2 construction stays the same. The project must depend on the viewbinding artifact and the Kotlin stdlib. I still need to confirm that every Intrinsics call in this file has a matching method on the Kotlin class. A test should cover binding a layout where rcv_history_wallet or tv_title is missing, to check that the reported id is correct, and a full layout, to check that the RecyclerView is returned.